The HTTP data classes import androidx's LifecycleOwner under different local aliases (ContextOwner, RequestContext, Token). Readers cannot tell that these parameters share one type. Every signature should name the type plainly as LifecycleOwner, so the API reads consistently across files.

In HttpDataMess, systemMessages takes its first parameter as ContextOwner. That is only an import alias for androidx.lifecycle.LifecycleOwner. The same type appears elsewhere as RequestContext in HttpsRecords and as Token in HttpDataLK. The aliases add nothing. They hide that callers must pass a lifecycle owner, and they make the signatures look as if they take different kinds of object. I will drop the alias and import LifecycleOwner directly, then use that name in the signature. I considered a shared typealias, but it would still put an extra name in front of a well-known type, so the plain import is clearer.

Since an import alias does not change the type, the compiled signature stays the same. Callers need no change, and the request body is untouched. The BeanCallback as ResponseCallback alias stays as it is. The other data classes get the same edit. Any remaining files that still alias LifecycleOwner probably need a look too. A compile check is enough to confirm nothing broke, and no new test is needed.